The tab bar should be built from the repository's updated, sortable tab list instead of the old tab source, and it needs to keep working now that the tab entity has new fields. Tabs must not appear until real tab data exists.

Right now `tabsFlow` combines the pay state, the pay-feature flag and `YueqiTabRepository.getTabs(defaultTabName)`. It drops the "kaoji" tab when the pay feature is off, then wraps the result in `DefaultTabsFlow`, which builds an extra "jiaoxue" (视频教学) tab. I want the tabs to come from `getPopTabs(defaultTabName)`. That flow probably emits null until the tabs are loaded, so I add `filterNotNull()` before `combine`. Otherwise the lambda would get a null list, or the UI would briefly show an empty bar. The catch is that `tabsFlow` emits nothing until a non-null list arrives.

`TabsEntity` no longer takes `instrumentTabId`. The synthetic jiaoxue tab now sets `yueqiName` from `InstrumentChecker.getInstrumentFromPackage()` and `tabSort = 0`. Other places that build `TabsEntity` still need checking. A test should confirm three things: no emission while the source is null, "kaoji" is still filtered when the pay feature is off, and the jiaoxue tab carries these field values.